The auth form's validation in AuthFormAction relies on helper calls with unclear names, M1.j_2.a and M1.j_2.d, for string equality and null checks. Nobody reading it can tell that one compares the secret with its confirmation and the other guards the lower-cased email. The same helpers appear in several other UI classes. I want these call sites to use the standard, self-describing Kotlin intrinsics so the checks read clearly. The French messages, the checks and the order they run in must all stay exactly as they are.

In AuthFormAction, when sign-up is on, the code compares the secret value with confirmPinState or confirmPasswordState through M1.j_2.a. A mismatch sets "Les deux codes ne sont pas identiques." or "Les deux mots de passe ne sont pas identiques." and returns early. After trimming and lower-casing the email with Locale.ROOT, it passes the result to M1.j_2.d with the label "toLowerCase(...)". The name M1.j_2 is unclear. Judging by how it is used, a looks like a null-tolerant equals and d like a not-null assertion on an expression.

I will call kotlin.jvm.internal.Intrinsics directly. Intrinsics.areEqual replaces a, and Intrinsics.checkNotNullExpressionValue replaces d, with the same message label. I am deliberately not switching to String.equals. areEqual handles null on either side without throwing, and these states could probably hold null. Keeping that behaviour matters for the confirm-field comparison.

The same rename applies elsewhere. EntryComponents, FormSubmitAction, StateUpdateAction, DialogOrSwipeContent and ClickAction all use M1.j_2.a, .d or .e. The .e calls become checkNotNullParameter. LazyItemComposable currently calls internal.Intrinsics.areEqual and should use the kotlin.jvm.internal one as well. Each of these files needs the import, and any remaining M1.j_2 users still need a look.

Tests should pin down four things:
- With sign-up on, mismatched codes or passwords produce the exact French messages.
- Matching values pass the check.
- With sign-up off, the confirm comparison is skipped.
- A mixed-case email with spaces is trimmed and lower-cased before isValidEmail runs.